The add-on model stores and returns its expiry date as an unclear type, b_2 from org.a.a, instead of Joda-Time's DateTime. It no longer lines up with the AddOn class, which declares the expiry getter and builder setter with DateTime. The model should hold, return and accept a DateTime so the add-on classes and their callers build and agree on one date type.

Right now $AutoValue_AddOn keeps expiryDate as a b_2 from org.a.a. The constructor takes it, getExpiryDate() returns it, and the nested Builder has both a b_2 field and setExpiryDate(b_2). AddOn declares getExpiryDate() and setExpiryDate() with org.joda.time.DateTime, so these overrides no longer match the abstract signatures. The fix is to switch the import to org.joda.time.DateTime and use that type in the field, the constructor parameter, the getter, the builder field and the builder setter. I am not adding an adapter or a conversion layer, because everything around this class (AddOn, AddOnUtils, the balance DTO) is moving to DateTime directly. The field, getter and setter stay otherwise as they are, and the expiry date stays nullable as AddOn marks it.

The same swap has to reach AutoValue_AddOn, whose constructor and parcel writing pass expiryDate along. It also has to reach AddOnUtils, where now and the expiry comparisons move to DateTime.now() and getMillis(), and $AutoValue_CommonBalanceDto's sharedDataNextRecurringDate. I still need to check that DateTimeAdapter's toParcel and fromParcel work with DateTime. A test should build an AddOn with a DateTime expiry and with a null one. It should check that getExpiryDate() returns the same value and that the add-on survives a parcel round trip with the null flag respected.